Call sites that build HTTP requests in IncaFileUrlRequest and elsewhere use one-letter members such as `a`, `g` and `f`. Nobody can tell which one sets a header, a timeout, certificate pins or the callback. The request type should expose descriptive member names so these call sites read plainly and are harder to misuse.

Today IncaFileUrlRequest builds a GetRequest, calls `a(...)` to add the Authorization bearer header, assigns the allowed list to `g`, sets `a = 30000`, and assigns the result callback to `f`. The method `a` and the field `a` share a name, and nothing says that `g` holds pins or that `f` is the callback. The same pattern appears in many commands and tasks, including `e` for the body in POST and PUT callers. So the fix is a rename on HttpRequest itself, not local wrappers or comments in each caller. The member names become `addHeader`, `timeoutMillis`, `certificatePins`, `callback` and `body`.

Behavior must stay identical. The same header and value, the same 30000 timeout, and the same allowed list and callback go onto the request. Every caller has to move together, Kotlin ones like SendLogsTask included, or the build breaks. Callers not yet checked still need a look. A test should confirm that the request carries the header, timeout, pins and callback as before.